The bubble spawn tween's firework call no longer matches what the shared scene provides. It uses a different method name and passes the screen's font instead of the screen, so the code does not build. Fireworks should spawn again, keeping the same random placement and bright colours.

Right now the tween calls screen.game.scene.spawnFirework. It picks x randomly between 200 and designWidth − 200, and y between 500 and designHeight − 200. It passes screen.font, a scale of 1f, and a colour whose channels are each drawn from 0.65–1 with alpha 1, then 36 and 350. After that it plays fireworkSound at soundVolume. The scene's firework entry point is probably playFirework, and it probably takes the screen itself, the same way ScreenShakeAction's spawnEffect call now takes screen instead of screen.effects.

I will rename the call and pass screen in place of screen.font. Every other argument stays as it is. Passing the whole screen lets the scene take the font, or any layer it needs, from one place. That seems better than adding a font-based overload that would drift out of line with the rest of the scene API.

Other callers of spawnFirework still need a look, so none is left on the old name. The ranges depend on designWidth being above 400 and designHeight above 700. That does not change, but it is worth keeping in mind.

A check should confirm three things: the project compiles, the firework centre always lands inside those bounds, and the sound plays once per spawn.